Callers of the messenger's groups() and users() collections have to cast every lookup result back to Group, GroupVM or UserVM, for example `as Group?` in OrganModule. These casts are noisy and fragile. Lookups should return the right type directly so Kotlin callers can use them without casts.

Right now shouldHandleConductor in OrganModule calls groups().getValue(peerId) and casts the result with `as Group?` before reading groupType. The same pattern shows up in MailboxModule, JitsiService, CustomJitsiMeetActivity and MailboxPositionsAdapter. The cause is probably that the groups and users collections expose an element type Kotlin can't see as Group, GroupVM or UserVM. Each caller then has to cast, and the Group import exists only for that cast. The fix is to give those collections the proper generic types, so getValue, get and getOrNull return the concrete type.

After that, I drop the casts and the unused imports here and in the other call sites. Two call sites, JitsiService's group and user lookups, use getOrNull and rely on a nullable result, so they must stay nullable. Some casts are non-null, such as `get(...) as GroupVM`. I need to check whether get can return null. If it can, removing the cast turns the old ClassCastException or NPE point into a plain nullable result. The existing shouldHandleConductor behaviour is enough to test: it returns true only for an ORGAN group, and false for a missing group or a non-group peer.